The model class for a user or anchor is called UserInfo3. The name says nothing about what it holds and suggests there are sibling versions. Give it a descriptive name for the anchor it represents. Every list, chart, room and listener that uses it should follow the new name, so the code reads plainly.

In LiveSession, the method that opens a live room walks the cached rows for the first category. For each LiveRow it checks left and then right, skipping nulls, and opens the first anchor whose isLiving is set through LiveActions.openAnchorRoom. Both fields are typed UserInfo3, as are the gift ranks, charts, fans list, discovery data and the gift panel's Room interface. I want the class named for what it is, and the model's own comment already calls it "a user or anchor". I'll rename it to AnchorInfo rather than add a wrapper or alias, so there is one type everywhere.

The rename has to be total. The model file itself moves, and its constructor is renamed. LiveRow's fields, all imports, casts and Room.getAnchorInfo must follow, or the build breaks. Behaviour should not change. In this file, the null check, the isLiving test and the early return stay as they are. A build plus a check that the first living anchor still opens is enough to pin it down.